The message-client database code is full of bare literals: message type codes such as 0, 5, 6 and 7, file handling modes 1 and 2, the 99 "unsupported" type, and database names like "POSTGRES", "EDB", "MYSQL" and "ORACLE". The same values are repeated across the client DB access, the broadcast DB access, the query maker and the startup type mapping. Nothing ties them together, so one copy can drift from the others. The code should refer to these values by meaningful shared names, and runtime behaviour must not change at all. Small leftovers such as redundant casts and throwaway locals should be tidied in the same pass.

Today AlioDBAccess makes its decisions on raw values. notExistTable and existPrimaryKey choose SQLSTATE matching when config.getDBNAME() equals "POSTGRES" or "EDB", and vendor error codes otherwise. The attachment parsing branches on getFileHandlingMode() being 2 (attachment table) or 1 (FILE_PATH1..5 columns). The success-status update, the backup switch statements and the client-resend map lookup all test message types as 0, 2, 3, 5, 6, 7, 8, 9, 11 and 12. getCustomReOrderType returns 99 for AT/FT. The re-message defaults are 0 for SMS and 5 for MMS. The same numbers turn up in BroadcastDBAccess, AlioQueryMaker and the type mapping in AlioMain, and none of the copies is linked to the others.

The fix is to route these through the shared definition classes. DB names go through DBDefine, which AlioQueryMaker already imports. Message types, file handling modes and the not-supported marker go through AlioDefine. In AlioDBAccess that means adding the DBDefine import and swapping literals for names like DB_NAME_POSTGRES, DB_NAME_EDB, DB_NAME_MYSQL, DB_NAME_ORACLE, MSG_TYPE_SMS, MSG_TYPE_MMS, MSG_TYPE_FAX, MSG_TYPE_PHONE, MSG_TYPE_KAKAOBIZ_ALIMTALK, MSG_TYPE_KAKAOBIZ_CHINGUTALK, MSG_TYPE_NOT_SUPPORT, FILE_HANDLING_METHOD_DB and FILE_HANDLING_METHOD_LG. I only replace a literal where I can confirm that a matching name exists and carries exactly the old value. Types 8, 9, 11 and 12 and file mode 3 stay numeric for now, probably because no agreed name covers them yet. Inventing names for them on the spot would be a separate decision.

I could have used a proper enum for message types, but the types travel as plain ints through MessageVo, the configuration mapping and SQL parameters. An enum would drag conversions into every one of those places and could alter behaviour. Shared int and String constants keep every comparison identical.

There are some traps in this. The switch cases in the backup logic need compile-time constants, so the AlioDefine members have to be static final with literal initialisers, or the code won't compile. If two of those names resolved to the same value, the switch would fail on duplicate labels, so their distinct values need checking. The DB name comparisons must keep their current shape: equals in the error-code checks and equalsIgnoreCase in the index creation. Only the literal operand changes, so case sensitivity is preserved.

In the same pass I drop the (int) casts on executeUpdate. These are redundant only if executeUpdate already returns int, so I need to check its signature in DBAccess first. I also inline the single-use locals in the backup select, the client-resend select and createDuplexTable, which changes nothing at runtime. The other files need the matching treatment: BroadcastDBAccess gets the file-mode and DB-name constants, including MSSQL and MSSQL2005. AlioQueryMaker gets the Oracle and LG checks. AlioMain gets the type mappings and its shutdown wait and sleep values.

Tests should pin behaviour rather than names. notExistTable under POSTGRES and EDB should still match on SQLSTATE, and other databases on vendor code. getCustomReOrderType should return 0 for SMS-like, 5 for MMS-like and 99 otherwise. The backup decision should still return true for types 0, 2, 3, 5 and 8, and stay conditional for 6, 7 and 9. File handling mode 2 should still query the attachment table, and mode 1 should still read the five FILE_PATH columns. A small assertion on each constant's literal value would catch any silent drift later.